The current month's sharded tables (delivery records, merchant delivery records, gold records) only exist once a scheduled job has made them, or when tests build them by hand. A fresh start in a new month fails on inserts. The application should create its current tables at startup, so that tests no longer have to.

Today the month-sharded tables come from each service's scheduled createTable(), which builds next month's table ahead of time. If the app is deployed or restarted after that run was missed, or on a new database, this month's table doesn't exist. The tests hide this. DeliveryFixtures has a @BeforeEach that creates the delivery, merchant-delivery and gold tables for the current date. OrderCancelTest, PayTest and QrServiceTest each create the gold table, and GoldRecordServiceTest calls gs.initTable() inline.

I'll make the application itself do this work. On ApplicationReadyEvent, IgcApplication runs goldRecordService.initTable() and creates the current delivery and merchant tables. Next month stays with the scheduler. Then the test setup hooks can go, because the Spring context builds the tables.

The test needs to pin down two things. First, it renames the current tables, republishes the ready event, and checks that save and get still work. It must restore the renamed tables in a finally block. Second, it drops next month's tables, runs the scheduled createTable tasks, and asserts that those tables exist.